The row click handler in the blog news adapter's getView is harder to read than it should be. It keeps a redundant copy of the row position even though the position parameter is already final, and it names a local Intent with the member-field "m" prefix, which suggests shared state that doesn't exist. Please tidy this up so the code is clearer, with exactly the same click behaviour.

Right now getView declares its position parameter final and then also copies it into a local final int po. The comment says this copy is for the click listener, but the anonymous View.OnClickListener can capture position directly, so po adds nothing. Inside onClick the Intent aimed at LinkTextActivity is held in a local called mIntent. Elsewhere in the class the "m" prefix marks fields like mContext, mInflater and mNewsInfolist, so a local with that prefix misleads readers. I will drop po and use position in mNewsInfolist.get, and rename the local to intent throughout the put-extra calls and the startActivity call.

The behaviour must not change. The extras stay the same: "newsId" holds the blog id, then "title", "url" and "weixinUrl", and "isFrom" is the string "20". The title-greying step after the activity starts stays too. Removing po needs no other change, because position is already final. I notice that info is fetched but the extras read from newsInfo. That is outside this cleanup and still needs a separate look. Since this is a rename and the removal of a redundant copy, the existing checks should cover it. A useful test is that clicking a row starts LinkTextActivity with the same extras as before.